When the profile is read back from profile.txt in the app directory, the user is told it was saved, and a failed read is logged as a failed save. The messages should say the profile was loaded and a restart is needed, or that loading failed.

Right now ProfileFileTask.onComplete shows AppStrings.ProfileSavedMessage with profilePath when error is null. Otherwise it logs AppStrings.ErrorSaveProfileFailedMessage with the exception. The class comment also says it writes the profile. I need to check the task body, but it probably reads profile.txt, so the save wording is wrong on both the success path and the failure path. On success I want AppStrings.ProfileLoadedRestartMessage, still passed profilePath, so the user knows which file was used and that a restart is needed for the loaded profile to take effect. On failure I want AppStrings.ErrorLoadProfileFailedMessage. I also need to fix the class comment so it describes a read.

I'll keep the single null-error branch and only change the wording. Adding a mode flag for save versus load would add complexity nothing here calls for. AppStrings probably doesn't define the two new strings yet, so they still need adding. I should also check whether anything else relies on the saved message being shown from this task. A test should pin down both outcomes: with a null error, the map message uses the loaded-restart string and the profile path; with an error, the load-failed string is logged together with that exception.